Several navigation argument classes, direction classes and list items spell out fully qualified names such as kotlin.jvm.internal.Intrinsics and androidx.navigation.NavArgs inline. This makes equals methods and class headers noisy and hard to read. They should use ordinary imports and short names, with no change in behavior.

Right now ShopAddProductFragmentArgs declares that it implements androidx.navigation.NavArgs by its full name. Its equals method compares shopId and keyword through kotlin.jvm.internal.Intrinsics.areEqual, also written out in full. Nothing is wrong with how it behaves. The problem is readability, and the same pattern repeats across many sibling classes, including the help, review, saving, withdrawal, campaign, insurance and order-detail classes. I'm cleaning them up together so the codebase reads the same way throughout.

I'll add imports for Intrinsics and NavArgs and switch to the short names. I'm leaving the comparison logic, the field order and the return expressions alone. One thing to check in each file is whether an import already exists, so I don't add a duplicate. Some of these classes already import NavArgs and only need Intrinsics added. I also need to make sure no local name clashes with Intrinsics. No new test is needed. The existing equals behavior should stay the same, and a clean compile is the main check.